The Robolectric UI tests fire `View.performClick()` directly on views. That invokes the click listener even when the view would not accept a real tap, for example because it is hidden, disabled or not laid out. Tests should drive the screen the way a user's tap would, so they catch views that cannot actually be pressed.

Right now `GoalRankActivityTest` waits for the total saving goal value to show a "$" amount. It then calls `goal.findViewById(R.id.li_rank).performClick()` and waits for the last-month rank to begin with "#". `performClick()` runs the listener directly. It never asks whether the tab is visible, enabled or on screen, so a broken layout would still let the test pass. The same pattern appears across the billing and budget tests: the rank tab, power tab, payment cards, filter icons and dialog buttons.

I want every test to route taps through the shared `AppRun.tap`, which probably checks that the view is tappable before clicking and then lets the looper settle. I'm not patching each call site with its own asserts, because one helper keeps the rule in a single place. The existing `runUntil` waits stay as they are. The one place I need to look is the `R.id.li_rank` lookup: it must not return null here, and tap has to accept the view at this point in the test. The existing assertions on similar homes and rank text remain the real checks.